The milestone button's content lambda treats its receiver as a column scope, but Compose buttons supply a row scope. At runtime the receiver cast fails with a ClassCastException when the button content is composed. The content needs to accept the receiver the button actually passes so it renders without crashing.

Right now MilestoneButtonContent.invoke casts its first argument, $this$Button, to ColumnScope before null-checking it. A Button lays its content out in a row, so the receiver it hands over is a RowScope. The cast is therefore wrong, and it probably throws as soon as the content is invoked. The scope is only passed to Intrinsics.checkNotNullParameter and is otherwise unused, so nothing else depends on its type. I only need to change the cast and the local's declared type to RowScope. The doc comment wrongly says "column scope", so I'll fix that too. Dropping the cast entirely would also avoid the crash, but keeping a correctly typed cast and the null check matches how the other content lambdas are written.

The same mistake probably appears elsewhere. CardContentLambda's TextButton branch, variant 0, casts to ColumnScope too, so I'll correct it in the same way. A test should compose the milestone button and the variant-0 text button and check that the content renders without a ClassCastException.